The helper that reads a nested JSON object from the app config is now called on the config itself instead of taking it as the first argument. The super-survey config reader still uses the old call form and must be updated without changing what it returns.

Today `getSuperSurveyConfig` passes `appConfig` as the first argument to `getJSONObject`, along with `true` and `SuperSurveyHelper.KEY_SUPER_SURVEY_OBJECT`. It then reads the enable flag, URL and number with strict JSON getters. The comment says a missing or mistyped key throws `JSONException`, and the surrounding try turns the whole config into null. Other call sites in the project are moving to receiver-style calls, for example `toImage` and `toVideoStream` in the converters. The helper probably now takes the config as its receiver, so this call site has to match.

The smallest fix is to call `appConfig.getJSONObject(true, KEY_SUPER_SURVEY_OBJECT)`. It keeps the same flag and key, so the `?.let` chain, the strict reads and the null-on-exception behaviour stay exactly as they are. I leave the odd `superSurvety` name and the meaning of the `true` argument alone. Any remaining callers of the old argument form still need a look.

A test should pin down three cases. A complete object yields a populated config. An absent object yields null. A wrong-typed field also yields null rather than throwing.